The shared composable content holders are referenced by numbered names like lambda_13 or lambda_8. That says nothing about which label or button each one draws, so the screens are hard to read and easy to wire to the wrong piece of content. Give every holder a name that describes its content. Update every screen that uses them, with no change in behaviour.

Today the users section calls ScreenComposables.lambda_13 and lambda_14 inline for the username and folder labels. It passes lambda_16 as the delete button content and lambda_8 as the add-user button content. The only way to know what each one shows is to look up which INSTANCE it wraps, for example UserUsernameText, UserFolderText or AddUserButton. The privacy and server-config screens have the same problem with PrivacyComposables and the other ScreenComposables fields. The fix is to rename each field after the object it wraps and update every call site.

I keep the casts and javaContent wrappers exactly as they are. Each field's type still has to match what the caller expects. Function2 entries, such as userUsernameText and userFolderText, are invoked as plain composables. Function3 entries, such as addUserButton, take a RowScope, so they go through javaContent as button content. The class comment about matching arity still applies. The note that AddUserButton and similar reject a null RowScope means those entries must stay behind javaContent. The group keys stay unchanged. A build should confirm that no old lambda_N reference is left. I should grep the remaining callers elsewhere in the project. A UI test should check that the users screen still shows the username and folder labels and the delete and add buttons.